The customer-selection adapter keeps its customers in a field called cityArrayList, and its checkbox toggle works on a local named countryitem. Those names look carried over from an unrelated city/country picker and mislead anyone reading or changing the code. The sibling adapters for contacts, users and samples have the same problem. The wanted result is that every identifier in this adapter names what it actually holds, customers, with no change in behaviour. That makes the selection logic easier to follow and keeps the adapters consistent with each other.

Right now SelectCustomerAdapter stores the list it is given in a package-visible field, cityArrayList. getCount, getView, getAllData and setCheckBox all read that field, and setData replaces the reference. getView takes the customer at the position, puts its getCustname() into txt_drName, and sets the checkbox from isCheckbox() in both branches. setCheckBox fetches the item into a local called countryitem, flips its flag and calls notifyDataSetChanged. Everything works. The only issue is that the names say "city" and "country" when the data is CustomersDB, probably because the class was copied from another picker.

My plan is a plain rename. The field becomes customersArrayList and the setCheckBox local becomes customer. Every read of the field gets the new name, including the repeated customersArrayList.get(position) in getView, and method bodies stay as they are. I could also merge that repeated lookup into the existing item local. I'm not doing that here, so the change stays a pure rename that is easy to review. The constructor parameter is still called cityList. That is a leftover I'm choosing to leave, since it is local to the constructor and doesn't affect callers.

The field has no access modifier, so code elsewhere in the package could be reading cityArrayList directly. Before the rename I need to search the project for that name, not just this class, or the build will break. The same rename goes into the contact, user and sample adapters, each named for its own type, so the adapters stay parallel.

Behaviour must not change, so tests don't need new assertions. Still worth pinning down: getAllData returns the same list instance passed to the constructor or to setData, so toggles show up in the caller's list. setCheckBox flips the flag at the given position. getCount follows the current list after setData. A clean compile of the whole module is the main check that no outside reference was missed.